The parameters of `submitOnboarding` in `AssessmentViewModel` have names that do not match what callers pass in. The names read like doctor and device fields, but the values are really assessment form fields. The signature should describe the real data, so callers and maintainers can see what goes where.

Right now `submitOnboarding` takes `doctorId`, `name`, `phone`, `specialty`, `gender`, `optIn`, `language`, `device`, `deviceId` and `token`. It sets `loadingLiveData` to true, then launches `submitOnboardingCoroutine` with those values in order, putting a hard-coded null after the fourth. The assessment form fragment holds a `documentId`, an `assessmentId`, a `workflowId` and a `contextName`, and it has an anonymous mode, so the current names are probably misleading. I plan to rename the parameters to `documentId`, `mobileNumber`, `patientName`, `age`, `gender`, `anonymous`, `selectedLanguage`, `assessmentId`, `workflowId` and `contextName`, and to make the comment say the null follows `age`.

This is a rename only. The parameter types, their order, the position of the null and the coroutine call all stay the same, so positional callers keep working. Any caller that uses named arguments will break, though, and I still need to check for those. I am not changing the coroutine's own parameters here. A test should check that each argument still reaches `submitOnboardingCoroutine` in the same position, that the null is still in fifth position, and that `loadingLiveData` is set before the launch.